When a routine reply that reports failure arrives pretty-printed, with newlines and indentation between its tags, building the OFSML response breaks instead of passing on the fault. It should return the same fault code and message as the compact reply, for both t24 and globus routine requests.

`OfsmlFault` walks the child nodes of the fault element in two places: where it reads the code and message, and where it copies the four fault children. In each place it calls `getLocalName().equals(...)`. Indentation between tags creates whitespace text nodes, and for those `getLocalName()` is probably null, so the comparison throws before any fault is read. I plan to put the constant first, as in `"ofsFaultCode".equals(n.getLocalName())`. Nodes with a null name then just fail to match and are skipped, and this also covers comments. Filtering on `ELEMENT_NODE` would work too, but it is a bigger change. The later `ofsFaultDetails` check runs only after one of the four names has matched, so its name cannot be null there. Other parsers in the project may use the same pattern and still need a look.

The test takes `RoutineResponseTest.FAILED` and puts a newline and indentation between every pair of directly adjacent tags. It then runs the reply through the formatter for both the t24 and the globus routine request. The output must stay valid and still carry REQUEST-INVALID and "bad input".